Protobuf deserialization failures across the promotion data classes throw BusinessException with a bare literal 3. Nobody reading a handler can tell what that code means, and it is easy to mistype. Replace it with a shared, named error code, keeping the numeric value unchanged.

In QuestionData, the byte-array constructor calls QuestionMessage.parseFrom and then fromObject. It catches InvalidProtocolBufferException and throws new BusinessException(3, "ItemReward"). The same literal 3 appears in the same catch block in many sibling classes: SignResponseData, GodPrayResponseData, Interval, BlackTowerRecord, WeekSignRequestData and others. Each copy stands for one meaning, deserialization failed, but nothing in the code ties the copies together. I plan to point all of them at one named constant, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle, and add the import to each file. This is better than a per-class constant because the code is shared.

The constant has to keep the value 3, because clients or callers probably match on that number. I am not changing the message argument. "ItemReward" in QuestionData and "SignRequestData" in WeekSignRequestData look like copy-paste labels, but this is a pure refactor. A test should feed each class malformed bytes and assert the exception's code is still 3.